Screens that need notifications do not prompt the user when notifications are off. Each screen would have to repeat the same check-and-ask logic. I want one drop-in piece for any screen with a scaffold. It should ask once through that scaffold's snackbar while notifications are not ready, and offer a shortcut to the push notification settings screen.

The utility object already has `isNotificationReady(context)`, a suspending `requestNotificationPermission` that shows a snackbar on a given `SnackbarHostState` and calls `onSettings` when the action is performed, and `openNotificationSettings(context)`. Nothing ties these together for a plain screen, though. Each caller would have to get `LocalContext`, launch a coroutine, check readiness and pass the settings callback itself. I am adding a small composable that takes the `ScaffoldState`, reads the context and does that work inside `LaunchedEffect(Unit)`.

Keying on `Unit` means the check runs once per composition entry. Recompositions do not re-ask, but leaving and returning to the screen does, which seems acceptable. I take the full `ScaffoldState` rather than the host state so call sites just pass what they already hold. The screens that should show this still need wiring up, and I should check which ones they are.

A test should pin three things. There is no snackbar when notifications are ready. There is exactly one when they are not, even across recomposition. Tapping the action opens the settings screen.